Several screens still need cloud calls that the app's central SDK entry point does not provide. These are: uploading a new picture for the signed-in user or for a device, adding a camera preset with an optional snapshot, sending a command to an existing preset (such as deleting it), texting the user a verification code for a device operation, checking whether a device can be handed to another account by phone number, and sending and confirming a code to bind a phone number. The preset request objects also carry no data. All of these should work against the v3 API.

The SDK class is the app's entry point for cloud calls that have no repository of their own. The session comes from LocalInfo unless one was set on the class. Today it offers only a handful of calls, such as the one that walks a list and otherwise returns null, plus fields like serverTime and squareChannelList. It has nothing for avatars, presets, device-operation SMS, transfer checks or phone binding. The two request beans for presets, PresetSet and PresetConfig, are empty classes, so a screen could not even describe a preset to send.

The gap is on two sides. DeviceApi and UserApi have no endpoints for these operations. The SDK class has no methods that turn the callers' beans into those requests. I'll add the endpoints to the v3 interfaces: a multipart POST for adding a preset, a form PUT carrying a command for an existing preset index, a GET for the transfer check, a form POST for the avatar and one for phone binding. The beans get plain fields with getters and setters: serial, channel and name plus an optional File on PresetSet, and serial, channel, index and command on PresetConfig.

For the implementation I'll follow what the new file remote data source does. It builds the API with RetrofitFactory.createV3(), calls it and reads the response field after execute(). Writing a full repository for each of these one-off calls would be heavier than the class comment intends, because this class exists for calls that have no repository. The two SMS calls are the exception. UserRepository already exposes sendSmsVerifyCode and sendCheckCode, so I'll reuse them through remote() and not duplicate the request. Each needs a purpose string, so I'll keep those as named constants on the class, one for device operations and one for binding a phone. That way the strings are not scattered as literals.

Several edge cases need care. A preset may have no name, so I'll send an empty string rather than null. The snapshot is optional. When there is no file, or the file no longer exists, the picture part stays null, and Retrofit should then leave that part out of the body. When it is present, it goes as image/jpeg under "filedata". The avatar arrives already Base64 and percent-encoded by the caller. The field therefore has to be marked encoded, or it would be encoded a second time. The boolean-returning calls simply return true once the request returns, after execute() or remote(). A refusal, whether a wrong code, a non-transferable device or a missing preset, surfaces as a VideoGoNetSDKException, which the callers already expect from this class.

Nothing else in this class needs to move. The existing fields and methods stay as they are, and only imports for the repositories, APIs, beans, the exception, RetrofitFactory and okhttp body types are needed. Callers that build PresetSet or PresetConfig will need a look to make sure they set the fields the methods now read. That matters most for the sub-serial and the channel, which default to null and 0.

Tests should pin down the round trips. Adding a preset named "door" on channel 1 of a freshly added device should return a preset with that name and index 1. Sending command 8 to it should return true, and a second command to the same index should throw because the preset is gone. An avatar update should return a path equal to the one the user profile then reports. Alongside that, the file upload and feedback flow should be exercised: an upload returns a server URL, feedback can cite it, and without a session the upload is refused.